A purchased course's card in the course list shows no end date, so buyers can't tell how long their access lasts. Each card for a bought course should show "Valid till" followed by the expiry date in yyyy-MM-dd form. Cards without a plan (for example in My Courses) should hide this line.

Today the course card in CourseContentsTest only proves the title ("NEET Biology") and the open button. The card has nothing that tells when access runs out. The pricing plan model already holds validity and validity_type, so the expiry can come from the plan and not from the view code. I plan to give CoursePricingPlansModel a method that adds the validity to today's date. It uses years or days when validity_type starts with "year" or "day", and months otherwise, including when the type is null. The date is formatted with Locale.US so the test output is stable.

The card binding then sets R.id.validity to "Valid till " plus that date. Where no plan applies, as on the My Courses screen, it sets the view to GONE; HomeSectionsTest checks this. My test computes today plus six months with Calendar and compares it to the text. This assumes the fixture plan is six months with no or month type. That still needs a look, and so does whether validity could fail to parse as an integer.